The dependency-injection wiring for the contact info screen stores its providers in fields typed as `nd0.f` and creates the activity provider through `nd0.d_2.a`. These names say nothing about what the types are, so the component is hard to read and hard to rewire. The same type is also spread through the presenter factories and other activity components, such as the vouchers and loyalty ones. I want all of these to use Dagger's standard provider and instance-factory types consistently. Components and factories should still agree on their signatures, and the object graph should resolve exactly as it does now.

Right now `ContactInfoActivityComponentImpl` keeps about twenty provider fields, all typed `nd0.f<...>`. They are assigned once in `initialize()`. A set of small static nested classes, such as `AddressProvider`, `SessionProvider`, `TripProvider` and `VehicleProvider`, implement `nd0.f` for one type each by holding the parent `UserComponent` and delegating to it. The activity itself goes into `activityProvider` through `nd0.d_2.a(contactInfoActivity)`. The meaning of `nd0.f` and `nd0.d_2` is unclear from the names. That is the whole problem: anyone tracing the graph has to work out what these types are before they can follow the wiring.

The fix is a type swap, not a behaviour change. The fields become `dagger.internal.Provider<T>`. Each nested provider class implements `dagger.internal.Provider<T>` instead of `nd0.f<T>`. The activity binding uses `dagger.internal.InstanceFactory.create(contactInfoActivity)`. Another option would be to wrap the existing objects in adapters, but that adds a layer and keeps the unclear types alive underneath. A direct replacement is simpler and keeps the field names and the assignment order in `initialize()` exactly as they are.

I keep the field names deliberately. They are misleading: `tripProvider` holds a `UserRepository` and `addressProvider` holds `SchedulersProvider`, and the comments already tell readers to go by the generic type. Renaming them now would mix a cosmetic rename into a type migration and make the change harder to check. The ordering constraint noted in `initialize()` also stays valid, because I'm not reordering anything. That constraint is that `activityProvider`, `priceProvider` and `invoiceProvider` must be set before `interactorProvider` is built.

This has to move in lockstep with the consumers. `ContactInfoMainPresenterFactory` takes these providers in its constructor and its `create` method, so its parameters and fields must change type too, or the call in the component won't compile. That factory still implements `nd0.c_2`. Factories like `IoGatewayProvider.create(...)` return something that gets assigned to `repositoryProvider`. So I need to check that whatever `nd0.c_2` is, it is assignable to `dagger.internal.Provider`. If it is not, the factory supertypes have to move as well. The other components, `DaggerVouchersActivityComponent` and `DaggerLoyaltyActivityComponent`, use the same field type and get the same treatment. Leaving them half-migrated would force mixed types wherever they share factories.

There are a few edge cases. Each nested class must override the method that `dagger.internal.Provider` declares. If `nd0.f`'s method has a different name, those bodies need adjusting, so I'll look at each one. `InstanceFactory.create` probably rejects a null instance. Since `contactInfoActivity` is the activity handed to the component, it should never be null, but any builder path that could pass null deserves a look. The `BasePresenter<?>` generic fields, `viewModelProvider`, `presenterProvider` and `moduleProvider`, just carry the wildcard across.

A test should build the component with a stub `UserComponent` and check three things. First, `activityProvider.get()` returns the same activity instance each time. Second, each nested provider returns exactly what the matching parent getter returns. Third, the presenter built through `ContactInfoMainPresenterFactory` still receives the expected collaborators. Beyond that, the main guard is that the whole module compiles with no remaining references to the old provider type in these components.